In AbstractRepository, the Javadoc that explains the per-repository thread flags (internal, skipCache, buildInternal) sits above the static logger field. Readers and Javadoc tooling attach it to the logger, so the explanation of flag lifecycle and InheritableThreadLocal inheritance is lost where it matters. The comment should document the thread-local fields it describes.

Right now the class opens with a Javadoc block about thread flags being "on" while they hold a non-blank value, being turned off by remove(), and being inherited by child threads through InheritableThreadLocal. That block comes directly before the logger declaration, so it documents the logger. The ES service and cache fields, each with its own short comment, come next, and only after them are the three InheritableThreadLocal fields, with no doc of their own. The comment is simply in the wrong place.

The fix is to move the same text so it sits directly above the internal field, after the cache field. That leaves the logger bare, which is fine. A doc comment attaches only to the next declaration, so internal formally owns it, but the three flag fields are declared together and the text speaks of the flags in plural, so it reads as covering all three. I could repeat it on each field, but that adds noise. Behaviour does not change, so no test is needed. It is enough to check that the file still compiles and that generated docs place the text correctly.